In the WeChat entry activity, the `onReq` handler picks the "show message from WeChat" case by the bare number 4. That is opaque and fragile if the SDK's value ever differs. The request type should be matched by the WeChat SDK's own named command, so the code reads clearly.

Right now `onReq` switches on `req.getType()`. The case that casts to `ShowMessageFromWX.Req` and calls `goToShowMsg` is keyed on the literal 4, and only the Chinese comment explains that it means WeChat showing a message to the app. Nothing in the code ties that number to the SDK. A reader has to trust the comment, and if the SDK ever renumbered the command this branch would quietly stop matching.

The WeChat open SDK exposes these request types as compile-time constants in `ConstantsAPI`, so I'll import it and use `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` as the case label. Because it is a constant, it works in a switch, and the compiled behaviour should stay the same as long as the constant equals 4, which is probably the case. I considered defining a local constant, but that would duplicate the SDK's value rather than follow it. The default branch stays as it is. A test that sends a ShowMessageFromWX request through `onReq` should still reach `goToShowMsg`.